The toast calls in MainAdapter use bare magic numbers. The gravity is passed as 17, the duration as 0, and the TastyToast type for the "Please Install Twitter.." and "Please Install Instagram.." prompts as 3. Someone reading the code can't tell what each toast does without looking up the framework and library values, and the numbers hide whether the intended style was really chosen. Other screens in the app already use named constants for some of the same calls. I want these toasts written with the named Android and TastyToast constants, so they read clearly and look the same everywhere, with no change in what the user sees.

In MainAdapter, each place that shows a toast builds it with TastyToast.makeText. It then calls setGravity(17, 0, 0) and setDuration(0) before show(). The two coin-reward toasts ("You Get 100 Coin") already pass TastyToast.SUCCESS as their type. The four "Please Install …" prompts pass a bare 3 instead. Two are for Twitter and two for Instagram, one in each else branch and one in each catch block. The length argument to makeText is already Toast.LENGTH_SHORT everywhere in this file, so the raw numbers are only the gravity, the setDuration argument and the install-prompt type.

The problem is readability and consistency, not a behavioural bug. 17 is the integer value of Gravity.CENTER, and 0 is Toast.LENGTH_SHORT. For the type, the other screens being cleaned up with this one replace 3 with TastyToast.ERROR for their "Check Your Internet Connection" toasts. The same 3 here should therefore become TastyToast.ERROR. Several other activities already write setGravity(Gravity.CENTER, 0, 0) and setDuration(Toast.LENGTH_SHORT), so this file stands out.

I'm substituting the named constants directly and not adding a small helper to build these toasts. A helper would cut the repeated three-line blocks, but it changes structure across many files. The goal here is only to name the values. A pure constant swap keeps the compiled behaviour identical, because the constants resolve to the same integers. Using Gravity.CENTER means importing android.view.Gravity in this file. Toast and TastyToast are already imported, since they are used.

Edge cases are minimal. The catch blocks catch any Exception while checking for or starting the share, and they show the same install prompt. That stays as it is; I'm only changing how the toast's arguments are spelled. The setDuration call repeats the duration makeText already received. That is redundant, but it's harmless and I'm leaving it in place for now. I also need to check that the TastyToast version in the build exposes ERROR and SUCCESS as int constants matching the values used elsewhere. The other files referencing them suggest it does.

Outside this file, the same cleanup runs through the other activities. In InviteFriendsRC, the raw types 1, 3 and 6 become SUCCESS, ERROR and CONFUSING, and the WrongConstant suppressions go away because they are no longer needed. The same kind of swap happens in WinCardsRC, PlayAgainRC, MainGiftCardRC, SimpleSpinRC and UserProfileRC, where raw type numbers also become names such as WARNING. I'll still search the whole project for other literal setGravity(17 or type arguments that this pass misses.

There is no logic to unit test. The useful check is that behaviour is unchanged. On a device, trigger the Twitter and Instagram share paths with each app missing. That should show the error-styled "Please Install …" toast centred and short. Complete a reward flow and check that the success toast still appears centred with "You Get 100 Coin". Lint should also stop flagging WrongConstant on these calls.